The gallery page listeners disagree with each other. One implements BasePagerAdapter.GalleryPageListener, another implements GalleryAdapter's listener, and another implements an interface with an unclear name. The photo browser's counter and caption need to follow the selected page through one shared adapter callback contract, so every gallery screen is wired the same way.

In the photo browser, PageChangeListener implements BasePagerAdapter.GalleryPageListener and overrides onPageSelected(int). It stores the index in owner.currentIndex, sets pictureCountView to the one-based "n/total" text and updates the caption. The gallery adapter base now exposes a single OnItemChangeListener interface with onItemChange(int). The fragment is also switching from GalleryAdapter to UrlPagerAdapter. This listener has to implement that interface or it will not compile and will not be called. The offline and VIP chat listeners are moving to the same contract. I'm keeping the body exactly as it is and changing only the implemented interface and the method name.

BasePagerAdapter reports a position only when it differs from the last one. It also replays the current page when a listener is attached late. That means the counter should be correct even if the listener is set after the first page shows. A test should check that selecting each page updates currentIndex and shows "index+1/size". It should also check that a plain URL list with empty pictureInfos does not break the caption path. I still need to confirm that setupGallery registers this listener through setOnItemChangeListener.